The call-usage list code has small readability problems that make it harder to review than it should be. The helper that turns a contact's duration into a percentage of the total sets a variable and then overwrites it straight away, and casts more than it needs to. The percentage local in each usage-mode branch has an abbreviated, misspelled-looking name. The pager adapter also stores a fragment in a local only to return it. I want these tidied up with no change to what users see: the percentages, the "(<1%)" hint and the formatted durations must stay exactly as they are.

Right now `percentOf` sets `result` to 0.0f and then immediately replaces it with `(float) childVal / (float) parentVal`, so the first assignment does nothing. The second cast is also unnecessary. Once `childVal` is a float, Java's numeric promotion turns the long `parentVal` into a float for the division anyway. I can fold the method into a single expression, `(float) childVal / parentVal`, and the arithmetic stays the same. A zero `totalDuration` still gives NaN or Infinity rather than an exception, which is what the existing Javadoc promises. I'll keep the multiply by 100f and the return as they are.

In `onBindViewHolder`, the three branches for usageMode 1, 2 and 3 each declare `percntVal`. I'll rename it to `percentValue` in all three. I'm deliberately not merging the branches or pulling the duplicated hint logic into a helper, even though the repetition suggests it. That would be a structural change to the binding code, and I want this pass to be purely cosmetic. The `(int)` truncation, the `>= 1` threshold and the "(<1%)" fallback all stay as they are. So 1 of 200 still gives 0.5, casts to 0, and shows "(<1%)", as the comment describes. In the pager adapter, the `getItem` method builds a fragment with `CallUsageFragment.newInstance(context, bundle)`, stores it in a local, and returns it. I'll return the call directly instead.

A test should pin down that behaviour doesn't change. Useful cases are a contact at exactly 1% showing "(1%)", one below 1% showing "(<1%)", and a large share truncating rather than rounding. I'd check this for each of the three modes. `percentOf` is private, so this probably needs to go through binding a view holder.